Compose-hosting fragments, including the referral log-in bottom sheet, declare and build their screen content with an opaque type, `j_2`, imported from `async.subscriptions` or referenced as `f3.j_2`. Nobody can tell from the name what it is. These fragments should use the real Compose runtime type by its proper name, so the code is readable and the screens keep working.

Right now the `content` property of `ReferralProgramLogInFragment` is typed as `j_2`. It builds a fresh `j_2(354418604, true, ReferralLogInContent(this))` on each access. The pattern of a fixed integer key, a tracking flag and a lambda body matches the constructor of `ComposableLambdaImpl` in `androidx.compose.runtime.internal`. So `j_2` is that same class under an unclear name. I want to name it directly and not add a typealias, because an alias would keep the odd name alive and hide the real type. The key, the `true` flag and the lambda stay exactly as they are, so composition group identity does not change.

The same cleanup is needed across every Compose fragment. Some use the `f3.j_2` qualified form, some import `async.subscriptions.j_2`. `TemplateLambdas` also holds shared instances created with a `false` flag. All of these must move together, or the base classes' overridden signatures will not match. `ComposeBottomSheetFragment` probably needs its abstract `content` type updated to match, and I still need to check that. There is little to test beyond the build compiling and the referral sheet still rendering.